The FIPS key-derivation check that runs on a Diffie-Hellman shared secret has no test tying its output to a reference. Nothing today confirms that the derived key material is the NIST counter-mode KDF over the DH secret and the other-info, or that the returned MAC is HMAC-SHA256 keyed with that material. A regression in padding, counter encoding or input order would pass unnoticed. A known-answer style test against an independent provider is wanted.

The attestation tests already exercise the other FIPS checks, such as the AES, RSA and SHA known-answer units, DRBG and key wrap. The DH-based KDF path, reached through `kdfDhVerify` in the fips `Kdf` class, has no comparable check. As I understand it, the method takes p, q and g, a static private key x with its public value, the peer's public value, a length (probably 256 bits of output), the hash name "SHA256", the other-info bytes and the MAC data. It returns an Object array holding the derived key material first and a MAC tag second. The exact construction is what I want to pin down.

I will compute the expected values with the SUN and SunJCE providers only, so that the HSM side is compared against something independent. For the group I use the RFC 3526 2048-bit MODP parameters, taking q as p shifted right by one. I draw random 32-byte exponents, 16 bytes of other-info and 20 bytes of MAC data. The shared secret Z is g^xe raised to x mod p. One SHA-256 block is enough for 256 bits, so the expected material is the digest of the four-byte counter 00000001, then Z, then the other-info. The tag is HMAC-SHA256 under that material over the MAC data.

The edge case that matters is the encoding of Z. I pad it to exactly 256 bytes, the modulus length, with `BigIntegers.asUnsignedByteArray`. That way a secret with leading zero bytes, which random exponents will sometimes produce, still hashes the same way the KDF standard requires. Because the inputs are random, a mismatch only in that case would show up as an intermittent failure rather than a constant one. The test needs a new import of `Kdf`.